The checkout activity reaches permission checks and colour lookups through a project-local `PermissionHelper` wrapper, imported from `app.compat`. Other screens import a helper with the same name from different packages, such as `compat`, `res` and `t2`. This makes it unclear which implementation runs and keeps a needless layer in place. The wanted outcome is for these screens to use the standard AndroidX compat calls directly, with the app behaving exactly as before. Location permission requests on check-out and the disabled "input data" button colour should not change, and the custom wrapper should no longer be a dependency here.

Today `CheckOutActivity` imports `app.compat.PermissionHelper` and calls it in four places. `requestMissingPermissions` loops over `requiredPermissions` and collects every permission whose `checkSelfPermission` result is not `PERMISSION_GRANTED`. The screen-binding code uses `getColor` to grey out `btnInputData` when the project has a submission form. `onConnected` requests permissions only when neither fine nor coarse location is granted. The request-code-1000 path reads the last location if either one is granted, and otherwise asks again. The `PermissionHelper` calls take the same arguments as AndroidX `ContextCompat` (a context plus a permission string or a colour resource id), so they very likely just forward to it.

The problem is the indirection itself. Several files import a class called `PermissionHelper`, but from different packages, and in the Kotlin screens it also serves drawables. That naming hides what is really being called. I will call `androidx.core.content.ContextCompat` directly with the same arguments and drop the import. I could swap the import for a `ContextCompat` import instead, but writing the fully qualified name matches the other files changing alongside this one, so I'll do the same for consistency. I am not touching `PermissionRequester` or the actual permission request flow. Only the check and colour lookups move.

The edge cases are in the conditions, and they must stay exact. `onConnected` keeps the AND of two "not granted" checks, the result handler keeps the OR of two "granted" checks, and the loop keeps its `!=` comparison. The contexts also stay the same: `getApplicationContext()` inside the loop, and `this` everywhere else. Before I switch, I should confirm that the old helper has no extra behaviour beyond forwarding. Examples would be special handling on old API levels or a theme-aware colour lookup. If it does, `ContextCompat.getColor` might resolve `colorNavbarGrey` differently. After this change no other code in this file refers to `PermissionHelper`. Other call sites across the project are being converted too, including the two applicant click listeners, the OTP banner and `VerificationV2Activity`. I should search for any remaining users before deleting the helper classes.

For tests, a Robolectric check on this activity should cover three cases. First, with both location permissions denied, `requestMissingPermissions` is triggered from `onConnected`. Second, with only coarse location granted, the request-code-1000 path still fetches the last location. Third, with a non-empty submission form, `btnInputData` ends up disabled and shows the `colorNavbarGrey` text colour.